In the pending-payment cart list, the plus and minus buttons on a row sometimes change the wrong item once the list has scrolled. A reused row keeps acting on the item it first showed, not the item it shows now. Totals then refresh against that wrong count. Tapping plus or minus on any visible row should always change that row's own item, however the rows have been reused. Otherwise the order amounts a user pays can be wrong.

In `getView`, the click listeners for `decButton` and `incButton` are created only inside the branch that inflates a new row. Each anonymous listener captures the `position` and `bean` of that first bind. When the list later hands back a recycled `convertView`, the holder is read from the tag, but the buttons keep their old listeners. `getBean(position).setCnt(bean.getCnt() ± 1)` then updates the item the row first held. `listener.onCartChanged()` recomputes totals from that item, while the row on screen shows another one. The fix is to move both `setOnClickListener` calls out of the inflate branch so they run on every bind, after the holder is resolved. Each listener then captures the current `position` and `bean`. The photo grid adapter in this project gets the same treatment, so the two adapters stay consistent.

Another option is to store the position in the button's tag and keep a single listener that reads it back. That costs a little less allocation, but it changes the listener body and reads less plainly. Making two small objects per bind is cheap for a cart-sized list. `position` and `bean` are already captured by anonymous classes, so they are effectively final and need no signature change. `cntEdit` is set up in the same inflate branch. It still needs a look in case it carries any per-item listener with the same problem. A test should fill enough rows to force recycling, scroll, tap plus and minus on a reused row, and check that only the visible item's count changes.